The MultiRoleAdapter class still has parameters with opaque placeholder names. The Lock convenience constructor takes `l`. The transcoding override `g` takes `p0` and `p1`, which are really the incoming encoded image and its status. Anyone reading the transcode path has to keep translating p0 and p1 in their head, and the null-image branch and the status handling are harder to check than they need to be. I want these parameters to have names that say what they hold, with exactly the same behaviour, matching the descriptive renaming done nearby in MultiHolder.

Today `g(p0: EncodedImage?, p1: Int)` casts `target` to `Y_2`. If `p0` is null, it forwards `p1` and a null result to `consumer.b` cast as `c_2`. Otherwise it copies `p1` into a mutable `status` and parses metadata on `p0`. It asks the factory for a transcoder for `p0`'s image format, then uses `p0` again for the color space, for the `transcode` call, and for building `extras` through `consumer.m`. The Lock constructor assigns its argument `l` to `target` and sets kind 2. None of this is wrong. The names just hide meaning, especially since the method itself is called `g` and `p1` gets copied into something called `status`.

I plan to rename `p0` to `image` and `p1` to `incomingStatus`. Naming the second one just `status` would clash with the local `var status` that later code probably updates. Keeping that local separate from the original value makes the distinction obvious: the incoming status versus the one that gets forwarded. For the Lock constructor, `lock` reads naturally and `target = lock` stays unambiguous because `target` is a property. I am deliberately not touching the method name `g`, the casts to `Y_2`/`c_2`/`e_2`, or field names like `d_2`. The method overrides an interface member and the fields belong to other types, so renaming them would ripple past this file.

This is a parameter-only rename. It does not change the JVM signature, and override matching in Kotlin does not depend on parameter names. The one thing to check is whether any caller passes these arguments by name, for example `g(p0 = ...)` or `MultiRoleAdapter(l = ...)`. Kotlin would reject those calls after the rename, so I should search the project for them. I also need to make sure every use of `p0` in the method body is renamed, including the two `parseMetadataIfNeeded` calls, so none are left dangling.

Since behaviour must not change, existing tests should pass untouched. A useful test pins down two paths. The null-image path should forward the original status with a null result. A transcode result with status 2 should still land in the catch block with `extras` left null.